Some method names in the main activity are misspelled. The bottom navigation handler is called "botton", and the APK download start call is spelled "satrt". These typos make the code harder to read and search. Method names should be spelled correctly, and every call site should stay consistent.

In se_MainActivity, the tab selection logic works out an index i and calls bottonNavigation(i) when i is not -1. That private method builds a FragmentTransaction to switch fragments. It is private, so renaming it to bottomNavigation only touches this class: its declaration and that one call site. The behaviour stays the same.

The update dialog's click listener calls DownloadApk(...).satrt(). This method is defined on DownloadApk, which is another class. Renaming the call to start() means DownloadApk's own method has to be renamed too, or the build breaks. I also need to search for any other callers of satrt elsewhere in the project. I'm renaming outright instead of keeping a deprecated alias, because an alias would just keep the typo alive. There's no logic to test here. A clean compile, plus checking that the download still starts from the dialog, is enough.